The full-image editing screen does not build against the libraries and helper classes the rest of the project now uses. It calls single-letter methods on the action bar, the text dialog fragment and the gesture controller. It writes gesture settings as raw fields and builds list layout managers without a context. It also imports permission, preference and interstitial helpers from packages that other screens have moved away from. Separately, camera and gallery results seem to reach the wrong handling branch. The screen should compile, behave as before, and route each picker result correctly.

Right now the activity sets up the action bar with `s(true)` and `t()`. It hands the text dialog its bundle through `P(bundle)` and opens it with `V(...)`. It reaches the gesture settings through a field `D` on the controller and writes fields such as `animationDuration`, `maxZoom`, `gesturesDisableCount` and `fitMethod` directly. None of these names is part of the public API of AppCompat, the fragment library or the gesture-views library, and it is unclear what some of them mean. I want each call to use the library's real method: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setArguments`, `show`, and `getController().getSettings()` with its setters.

For the gesture block I am replacing the hand-written increment of `gesturesDisableCount`, and its clamp back to 0 on overflow, with `disableGestures()`. The library probably keeps that counter itself, but I should confirm it still behaves as a counter and that this activity's gestures end up disabled as before. The two overscroll fields become one `setOverscrollDistance(0, 0)` call. The numeric `fitMethod` of 3 becomes the `Settings.Fit` enum. I am choosing `Fit.OUTSIDE`, which I believe matches that ordinal, but it needs checking against the enum order. Gravity stays the integer 17. I am not wrapping the old field writes in a local shim: the library already has the setters, and a shim would just be one more thing to keep in sync.

The three `LinearLayoutManager(0)` calls do not match any RecyclerView constructor. I am giving each one the activity, the horizontal orientation 0 and `reverseLayout` false, so the frame, sticker and effect lists stay horizontal.

The imports need to line up with what other screens use now. Preferences come from `prefs.PrefsHelper`, since the save activity already reads its custom banner image through it and the click handler already reads `LAST_AD_LOAD_TIME` through it. The interstitial manager comes from the `ads` package. Permissions go through the `PermissionHandler` in `utils`, whose result method is named `onRequestPermissionsResult`, so the forwarding call in this activity changes to match. That handler currently only logs the results. Any code that used to react to a grant probably needs a look, to make sure it does not depend on the old helper doing more. The `LAST_AD_LOAD_TIME` parsing is unchanged: a missing value still reads as "0", and a non-numeric value still throws.

The launcher arguments are a real behaviour fix rather than a rename. The camera launcher currently builds `FullImageResultHandler` with 0 and the gallery launcher with 1. From the way the result handler branches, 0 is probably the gallery path and 1 the camera path, so the current wiring would send a camera result into gallery handling and the reverse. I am swapping the arguments and updating the constructor comment so it says 1 for camera and 0 for gallery. I still need to read the handler's switch to confirm this mapping before relying on it. Both launchers stay registered in the constructor, because registration has to happen before the activity reaches STARTED.

A test should capture a photo through the camera launcher and check that it reaches the camera branch, then do the same for the gallery launcher. It should also check that the gesture controller reports the expected max zoom, double-tap zoom, fit method and disabled state after `onCreate`. Finally, it should check that the text fragment receives `extra_input_text` and `extra_color_code` in its arguments, and that all three lists lay out horizontally.